Several test classes each build their own small PNG fixture, and the drawer-tapping helper is copied into more than one test, so the same steps live in many places. The tests should share one way to make a test image and one way to open a drawer item, so fixtures stay consistent and easier to maintain.

In StartTest, aRowReboundBeforeItsImageArrivesShowsOnlyTheNewGroupsImage builds its 8 by 8 PNG inline. It writes a Bitmap.createBitmap ARGB_8888 bitmap through compress into a ByteArrayOutputStream, which is why the file imports Bitmap and ByteArrayOutputStream. PublicidadTest repeats the same pattern with an erased colour. DetalleTest and TrabajosTest each keep a private cajon, and PublicidadTest opens the drawer by hand. I am moving a png(w, h, color) helper and cajon into AppHarness, which every one of these tests already extends. I am not adding a separate utility object, because the base class already holds shared helpers like iniciar, esperar and filas.

For this file, the only change is to call png(8, 8) and drop the two imports that are no longer used. The colour defaults to 0, i.e. transparent, which is what the old code produced from a freshly created bitmap. The image bytes should come out the same, so the test's assertions about which image ends up on the rebound row stay as they are. The test passing as before is the check that nothing changed.